SDK version checks in FileUploadService compare Build.VERSION.SDK_INT against bare integers such as 26. The same pattern shows up in other services, workers and view models. Readers have to remember which Android release each number stands for. The checks should read as named Android versions, with no change in behaviour, so the code is easier to follow and review.

FileUploadService compares Build.VERSION.SDK_INT with the literal 26 in three places. The first is the static start helper, which picks between startForegroundService and startService. The second is onCreate, which builds the notification manager and notificationId. The third is onStartCommand, which repeats startForeground. The number only means something if you already know that 26 is Oreo. Build.VERSION_CODES.O is that same value as a named constant, so swapping it in keeps each condition exactly as it is. The >= comparison stays, and devices on 26 still take the foreground path. I am not moving to a shared helper or an annotation-based approach, because the plain constant is the smallest change that reads clearly and leaves control flow alone.

The same literal appears in InitializeService.onCreate and in the notification builder in FileUploadWorker, so both get O. MainVM checks 23 before checkPermissionRequest, which becomes VERSION_CODES.M. Other files probably still use bare numbers and need a search. No new behaviour comes from this. Any test only has to confirm that the foreground-start branch is still chosen from API 26 upward and the plain startService branch below it.